The after-sale details screen refers to its layouts and status drawables by raw integer resource IDs, not by named resource references. The screen layout, the progress-step rows, the product rows and the status badge backgrounds all depend on these numbers. They are unreadable, and they point to the wrong resources or crash as soon as the resource table is regenerated, for example when any resource is added or removed. The screen should resolve every one of these resources by name, so it keeps working across builds and can be maintained. Its visible behaviour must not change.

In `SaleDetailsActivity`, `getLayoutId()` returns a bare integer. Two `layoutInflater.inflate` calls also take bare integers: one builds each operator-log entry in `sale_progress_text_layout`, and one builds each returned-goods row in `sale_product_layout`. In the status `when`, every branch from 0 to 8 calls `status.setBackgroundResource` with one of a few integers. The rest of the class already uses `R.id` names, such as `R.id.progress_info`, so these literals are the only places where the class depends on the current numbering of the generated resource table. aapt assigns those numbers, and they move whenever the resource set changes. When they move, the screen inflates the wrong layout, shows the wrong badge, or throws a resource-not-found error, and the compiler gives no warning.

My fix is to replace each literal with its `R.layout` or `R.drawable` reference. I could wrap the numbers in named local constants, but that only adds a label to the same fragile value. Looking up identifiers by string at runtime would also work, but it is slower and still unchecked at compile time. A direct `R` reference is checked by the compiler and survives renumbering. The names are `activity_sale`, `item_sale_details_product`, `item_sale_details_progress`, `ic_status_374`, `ic_status_376` and `ic_status_377`. They must be the resources that the current numbers resolve to, so the screen looks exactly as it does today. Some of these names are unclear to me. The progress loop resolves to `item_sale_details_product` and the goods loop resolves to `item_sale_details_progress`. I will confirm the mapping against the current resource table and not trust the names. I will also check that each inflated layout contains the ids looked up in it, such as `progress_info`.

The status branches deserve care. Codes 0, 1, 2, 4, 5 and 7 share one background. Codes 3 and 8 share a second one and use `setFailPosition(1f)`. Code 6 has its own background, and it is the only branch that makes `complete_tag` visible. Only the resource references change here. `statusText`, the visibility flags and the progress positions stay exactly as they are, and the `else` branch is left alone.

The same problem exists elsewhere in the project. `CartBottomGoodsViewBinder`, `OrderTrackViewBinder`, `ProductViewBinder`, `DemandPartsCarMatchViewBinder`, `MerchantUploadActivity` and `ProductDetailActivity` all use numeric layout, drawable, colour or `@BindView` ids. They should be converted in the same pass so the codebase is consistent. `ic_status_377` is shared with the cart binder, and it has to be the same drawable in both places. Other literals probably remain in files I have not converted yet. A project-wide search for `2131` is worth doing.

For testing, the screen should open without crashing. The test should then pin the badge drawable for one representative code from each group: 0 (or 1, 2, 4, 5, 7), 3 (or 8), and 6. It should check that `complete_tag` is visible only for code 6. It should check that the number of progress rows matches the size of `tmpOperatorLogList`, and the number of product rows matches `returnBillGoodsList`. A build that adds an unrelated resource and still passes these checks shows that the fix actually removes the dependence on numbering.